The invoice-address screen still calls updateNoteAddress, addNoteAddress and deleteNoteAddress on the BN API. Those names no longer line up with the API interface, which is being renamed across the app so each client method follows its backend name. The screen should keep working without any change in behaviour: the same requests, response handling and progress dialogs, only through the renamed calls.

AddNoteAddressActivity has three request paths. Update sends an OutMessage<UpNotesAddReq> and expects UpNotesAddResp. Add sends an OutMessage<AddNoteAddressReq> and expects PostWithoutResponse.ModelBean. Delete sends an OutMessage<DeleteNoteAddressReq> and also expects PostWithoutResponse.ModelBean. All three go through Network.getBNApi(), compose ResponseTransformer(this, 111) and subscribe with a ProgressSubscriber that shows progress. The API methods are being renamed to match their backend endpoints: updateFinanceInvoiceAddress, addFinanceInvoiceAddress and delFinanceInvoiceAddress. So this file only needs to switch to the new names. I'm keeping the old methods out as aliases, because having two names for one endpoint is exactly what the rename is meant to end.

Request and response types, the transformer, the progress flag and the subscriber bodies stay as they are. Only the method name changes at each call site. The other AddNoteAddressActivity (the TitleView variant) uses ApiService.getApi() and needs the same three renames. Many other screens also move to new API names, such as showAdvertList, parkStationslist and sendSmsOtp. There is no unit coverage for these calls that I can rely on, so compiling the whole project is the main check. A check of the Retrofit annotations should also pin down that each renamed method still posts to the same invoice-address endpoint with the same body, so add, update and delete behave as before.